The feed's photo uploads card no longer builds against the current modules. Its imports point at packages that no longer hold those types, and it calls helpers, properties and layouts by names that have since changed. The feed items it binds are now generic, which breaks its type checks. The card needs to compile again and behave as before for every card type: the plain feed photo, quest winners and quest details. That means the same layouts and image sizing, the same rounded or default background, and the same date text, relative for recent photos and a short date for older ones.

The uploads card binds a photo-bearing item and fills a card with it. Depending on the layout it inflates either the quest winners view or the regular photo card. It loads the author's avatar, links the author's name on quest winner cards, and writes the time as a relative time within 24 hours or as a date after that. Its background is rounded with a 16dp corner for quest details and the plain one for every other card type. The logic is sound. The problem is that almost every external name it relies on has moved or been renamed.

The cause is the surrounding code. DataItem now lives in app.modules.data.bus, FeedEngagementViewListener lives in feedviews, and the view and date helpers are ViewFinder and DateUtils. Rather than rewrite every call site, I'll import those two under aliases, ViewUtils and DateFormatting, so the body keeps reading the same and I only touch the methods whose names actually differ. The lifecycle import is odd: the body refers to an unclear name, m_2. I'll make that name an alias of LifecycleOwner instead of renaming its uses, which keeps the change small.

The member renames follow the new APIs. The aspect-ratio flag on AspectRatioImageView becomes isAspectRatioEnabled. The double-tap listener is now set through setDoubleTapListener rather than assigned as a property. The background helpers become applyShapedElevation for the rounded quest-details case and applyElevationOverlay for the rest, with the same arguments as before. The date helpers become relativeTime and shortDate, still fed createdAt or an empty string. ImageLoader.instance is now a property, not a call. The layouts are renamed to feed_quest_winners_card and feed_photo_card, and their view ids, such as image_view_quest, image_view_feed and feed_image_view, have to remain present in them.

FeedItem and ActivityFeedItem are now generic, so the when-branches in bindDataItem need star projections. The bodies stay the same: the first object or objectItems entry is cast to Photo. This keeps the old assumption that the first entry exists and is a Photo, and that objectItems is non-null for an activity item, so a malformed item still throws just as it does today. I also need to check the override itself. CardActions declares bindDataItem as taking an Identifiable, while this card overrides it with DataItem. Whether that compiles depends on how DataItem relates to Identifiable, which still needs a look.

The avatar load is the one real behaviour risk. The loader now wants a non-null ImageView, but avatarImage is nullable and is still used with a safe call just above for the transition name. Asserting it non-null is correct only if every layout this card inflates contains the avatar view. I should confirm that both renamed layouts do. Otherwise binding would crash where it used to just skip the avatar.

Other files need matching edits. CardActions, the click and tap listeners, UserLinks, and FeedCardImageView's setPhoto and applyDefaultLayout all have to line up with what this card calls. The featured-photographers list needs the same moved listener import. Tests should pin down several things. bindDataItem should reach showPhoto for a FeedItem, a bare Photo and an ActivityFeedItem. A photo under 24 hours old should get relative text and an older one the short date. The quest-winners layout should disable the aspect ratio and use centre-crop scaling. The quest-details card should get the rounded background while other card types get the default.